The hand-written JSON adapter for MelsaTraUrlDto reports a null or missing "view_url" through a helper in a project-local jsonutil package. That package is being dropped, so the adapter should raise the same kind of error through Moshi's own support, matching how Moshi-generated adapters behave.

Right now the adapter reads "view_url" into url. If the stringAdapter returns null it throws JsonDataException2.unexpectedNull("url", "view_url", reader). If the key never appears, the constructor call throws JsonDataException2.missingProperty with the same arguments. Unknown names are skipped. The only outside dependency is the jsonutil import. Moshi already ships helpers with this exact shape in com.squareup.moshi.internal.Util, and generated adapters call them. Switching the import and the two call sites keeps the argument order and the error meaning, and drops the wrapper. The other choice is building JsonDataException messages by hand, but that would copy Moshi's wording and path formatting for no gain.

The catch is that Util lives in an internal package, so a Moshi upgrade could break it. I'm accepting that, the same as codegen does. Other adapters probably use JsonDataException2 too and need the same change before jsonutil can go, so I'll search for them. A test should check that an explicit null "view_url" and an absent key each throw JsonDataException with the property names and the reader path.